The game class exposes its internals through static helpers with opaque numbered names such as access$1200 and access$900. Callers and tests cannot tell from these names what each one does. Those helpers should go away or get descriptive names, so the menu, tasks and tests read clearly.

Today, other classes reach into EternityfortheDying through static wrappers that have numbered names. Some are thin forwards. access$500 calls jumpToScene, access$700 calls setFlag with operator 0, and access$900 calls readScriptText. Others, like access$1200, are real operations used by the menu and the tests. I plan two moves. Where a wrapper only forwards, I drop it, make the target package-visible (setFlag, readScriptText, loadItemIcon), and let callers use it directly. Where the wrapper is real logic that callers need, I give it a meaningful name: allowContinueGame, showHowToPlay, drawEditText, drawBackground, splitArguments. I picked this over renaming every wrapper because forwards that only add a hop are not worth a name of their own.

Every call site has to change with it: OverlayListener, the refresh tasks, DynamicInsertTask, GameThread, Host, and ScriptRulesTest. In this menu test, the continue check must keep its current behavior. It returns false on a fresh game, still false at R88=1/R24=0, and true once R88=2/R24=1. The test pins exactly that, now under the allowContinueGame name.